When the SDK's crash handler is installed, it silently replaces whatever default uncaught-exception handler was there before. That includes the game's own handler or the platform's crash reporting. After logging the sys.exception event it just exits with status 0. Games lose their own crash reporting, and crashes look like clean exits. The earlier handler should receive the crash instead, with exit kept only when there is none.

Right now CrashHandler.init calls Thread.setDefaultUncaughtExceptionHandler(this) without looking at what was installed, so the previous handler is dropped. In uncaughtException the handler logs via LogTool.e, runs handleException, sleeps 3 seconds, and then always calls System.exit(0). Nothing downstream ever sees the throwable. I'll read the current default in init and keep it in a field. After the sleep I'll delegate to that handler and return, falling back to System.exit(0) only when nothing was stored. I'm chaining rather than rethrowing or exiting with a nonzero code, because the earlier handler knows how to report and terminate properly.

One edge case is init being called twice, since it is a singleton. The second call would read itself as the previous default, and delegating to itself would recurse. So I only store the previous handler when it is not this, which keeps the first one. The sleep and the event reporting stay as they are. The startup test should cover both paths. With no earlier handler, the process still exits with 0. When a game handler is installed before init, a crashing thread must not exit, and that handler must receive the original NullPointerException.